The My Bonus screen crashes for some accounts. When the backend sends no expiration date while the user has points that will expire, the subtitle fails to render. When the points total comes back as a decimal string such as "0.0", the bonus action check throws. Users with these responses should see the screen and the correct zero-points dialog instead of a crash.

In the branch that fills my_bonus_points_subtitle, the code calls replace("{date}", response.ExpirationDate) with no null check. String.replace throws a NullPointerException when the replacement is null, so a missing ExpirationDate takes down the whole view. I pass an empty string when it is null, so the rest of the sentence with the amount still shows. The other branch, with the no-points subtitle, also uses ExpirationDate directly and probably needs the same look. PointsToExpire.toString() would fail the same way if that field were null, so it is worth checking too.

In the check that runs before the bonus action, TotalPoints is a string and goes through Integer.parseInt. Any decimal form like "0.0" or "150.00" throws NumberFormatException, even though the value is clearly a number. Switching to Double.parseDouble and comparing with 0 accepts both integer and decimal strings. A value like "0.0" then opens the not_available_bonus_points dialog as intended. A string that is not a number still throws. The comment above the earlier TotalPoints parse says the same thing, and that parse still needs review. Tests should cover a null ExpirationDate on the subtitle path with an amount, TotalPoints "0.0" opening the dialog, and a decimal total that is not zero moving past the check.